The Nepali date converter stops at the end of BS 2082 and refuses any AD date from 2026-04-14 onward, so dates in BS 2083 cannot be converted. It should cover BS 2083 and still refuse dates past that year.

The month-length table, bsMonthLengths, ends at BS 2082. Its last Chaitra has 30 days and ends on AD 2026-04-13. The test file confirms that boundary. Its last sample pair is 2026-04-13 to 2082-12-30, and datesOutsideTheTableAreRefused expects convertEnglishToNepali(2026, 4, 14) to throw. The data is simply missing for 2083. I'll add that year using the month lengths as they are commonly printed. They total 365 days and end on the eve of AD 2027-04-14, which is the next Baisakh 1. I'll also note in the doc comment that month starts were checked against dated events only up to 2082.

The tests need to follow the new edge. I'll add the pair 2026-04-14 to 2083-01-01, which pins down the year rollover. The out-of-range assertion moves to 2027-04-14, the first day past the new table. The lower bound of 2013-04-13 stays as it is. So does the Nepali-side check that 2082 Baisakh has no 31st. That Baisakh has 30 days, so 2082-1-31 is still refused.